On the association detail screen, the collect (favourite) button in the top bar shows whether an association is collected, but tapping it does nothing. Users should be able to tap it to collect an association, or to un-collect one that is already collected.

The detail activity registers click handlers only for the address text and the phone button. The top-bar button topbar_skip_btn is only given a background by the response handler, which shows the collected drawable when getIsCollect() is 1 and otherwise sets state to 0. Nothing is wired to it, so although cancelCollect(int pk) exists, users cannot reach it. I'll register the activity as the button's listener and add a branch to onClick: when state is 1, call cancelCollect, otherwise call addCollect.

Un-collecting needs the collect record's ID, not the association's own ID. So the response handler has to put getCollectID() into selectedId when the item comes back collected, and cancelCollect must be given that value. I still need to check that addCollect and cancelCollect update state, selectedId and the button drawable on success. If they don't, a second tap would send the wrong request. A test should cover tapping in both states, check that the collect ID is what reaches cancelCollect, and check that repeated toggles stay consistent.